In the multiplexor customizer page, the Modify button is created but never appears, so users cannot change an existing port entry. They have to delete it and add it again. The button should be visible and working on the page, as it should be on the sibling customizer pages.

Right now VJMultiplexorPage builds modifyButton with the "VJMultiplexor.modify" message, but it never puts it into buttonPanel and never registers a listener. The comment next to it admits this: updatePort can only be reached if the button is placed somewhere else. The fix is to add modifyButton to buttonPanel after deleteButton and attach this as its ActionListener. I would then drop the stale comment. actionPerformed probably already sends modifyButton events to updatePort, but I still need to check that dispatch. I'll leave the button enabled rather than copy the delete button's disabled-until-selected pattern. That means updatePort has to cope with no list selection, so I should check how it handles a selected index of -1.

The same gap exists in VJSwitcherPage, VJMergerPage and VJMuxPage, so I'll wire the button there the same way to keep the pages consistent. In VJMuxPage, the updatePort doc comment says the button is never added to the page, and that needs correcting too. A test should confirm that buttonPanel contains modifyButton. It should also check that clicking it with a row selected updates that row's entry, and that clicking it with nothing selected does not throw.